The OpenOrderTest cases that start from a filled 开单 form each repeat the same six steps: sender and receiver addresses, destination centre, and fetching the first waybill number. It is noisy and easy to let drift. One shared setup step in the waybill-screen test base is wanted.

Today openWaybillRefusesToPayAboveTheLimitAndUsedNumbers and monthlyAccountPickedFromItsListReachesTheBill each call openFromOperate("开单"). Each then pastes the same 孙丽 sender and 周杰 receiver addresses, waits for open_destination_center to read 杭州分拨中心, taps open_get_bill_code_img and waits for 700100000001. I want a protected method on WaybillScreensBase that does all of this and returns the Activity. Other waybill-screen tests that extend the base probably need the same start. A @Before hook is the wrong fit, because not every test wants a filled form.

There is one ordering change. The monthly test now waits for getMonthCustomerDao().count() > 0 after the form is filled, not before the addresses go in. That wait only concerns the month-customer data being synced, so it should still pass, but it is worth watching for flakiness. Both tests still need to pass unchanged, with the helper still ending on the 700100000001 waybill number.